The item class that the image composer uses has a numbered, meaningless name. It sits right next to the separate ImageItem class, so readers can't tell what it is for or how the two differ. Give it a name that says it holds one layer passed to ImageUtils.composeImage, and keep the behavior exactly as it is.

ImageItem2 holds a path or bitmap with position, grid, rotation and an index. It exists only to feed ImageUtils.composeImage. Crop, template and sticker flows build lists of these items and hand them to the composer. The name suggests a second version of ImageItem, which is a different class used for dialog view items, and that invites confusion. The cleanest fix is a pure rename to ComposeImageItem. Merging it into ImageItem or adding wrapper types would change shapes and risk behavior. Keeping the old name with a comment would leave the ambiguity in place.

In this crop thread, the only edits are the import and the two construction sites: the per-crop item built from x and y, and the background item built from scaledBitmap. Index 3, the angle fields, and the rest of the logic stay as they are. Alongside this I rename the class and its constructors, update the composeImage signature, and update the casts in TemplateBuildThread. Any remaining references elsewhere probably need a search before I finish, since the build only fails if one is missed. A compile plus a smoke test of the crop and template composition should confirm that nothing changed.